The screen that adds live channels, movies and series into a custom category does not fit the adapter it uses. It keeps the streams already in the category as one model per stream key, but the adapter wants a `LinkedHashMap` whose values are lists. Callers cannot pass their map, and the screen has no way to set the adapter's running selection total from outside. The adapter's filter also exposes its two filtering methods more widely than the base `Filter` class does. Callers should be able to hand over what they hold, and searching should keep working.

Today `AddStreamsIntoCustomCategoryAdapter` takes `hashMappedOldSelectedData` as a `LinkedHashMap<String, ArrayList<LiveStreamsDBModel>>` and `hashMappedOldSelectedDataSeries` as a `LinkedHashMap<String, ArrayList<SeriesDBModel>>`. The data these describe is one already-selected stream per key, so a list per key is the wrong shape. The concrete `LinkedHashMap` type also forces callers to build that exact class. I'm changing both parameters to `MutableMap<String, LiveStreamsDBModel>` and `MutableMap<String, SeriesDBModel>`. The maps stay mutable, which the adapter's selection handling probably relies on. I still need to check every place in the adapter body that reads or writes these maps, so that none of them still expects a list, and whether any of them depended on insertion order.

The running selection total `selectedItemsLiveMovies` is seeded from `selectedStreamsOfCustomCategories` and shared by live, movies and series. The owning screen needs to set it directly, for example after it changes the selection outside the adapter. I'll add a plain setter function. I'll give it a distinct JVM name so it cannot clash with an accessor the compiler might generate for the property. The other option is to make the property publicly settable, but that would widen its visibility more than this one need calls for.

In the inner filter, `performFiltering` and `publishResults` are declared `public override`, which widens them past the protected methods of `Filter`. I'll drop the `public` so they keep the inherited visibility. Their behaviour stays the same: `performFiltering` lower-cases the query with `Locale.ROOT`, and an empty query matches every non-null name. Callers of the adapter, and probably the screen that builds these maps, need updating too. A test should check three things. Streams found in the passed maps show as preselected. Setting the total changes the count that later selections build on. An empty query, and a mixed-case query, filter each content type as before.